The string helper calls in UrlCoder's percent-encoding scan go through a class named ky7, which says nothing about what the class is. Other files have the same problem. These calls should name the Kotlin strings utility class StringsKt so readers can tell what the encoding checks depend on, with no change in behavior.

In UrlCoder, the fast scan and the slow building loop both decide whether a code point is copied as-is. Part of that test asks ky7.w(encodeSet, (char) c) whether the character belongs to the encode set. The name ky7 is unclear, so someone reading the encoder cannot tell that this is an ordinary string-membership helper. The same class is used as ky7.J and ky7.k0 in the speech listener, chat components, section names and other places. Those call sites are moving to StringsKt, and sn8.a is becoming kotlin.Unit.INSTANCE. I am making UrlCoder consistent with them.

This is only a rename. The member w stays the same, and so do its arguments, including the char cast of the int code point. No comparison or other condition changes: the 0x20 and 0x7f bounds, the 0x25 and 0x2b handling, and the plusIsSpace check all stay as they are. I still need to check that StringsKt is resolvable from this package and that w keeps its meaning there. Existing encoding tests should pass as they are. A small test could lock in that characters in encodeSet still get escaped and that already-encoded percent sequences are still left alone in strict mode.